Several activities call framework classes by their fully qualified names inline, such as dagger.android.AndroidInjection.inject(this) in SeriesDetailsActivity's onCreate. This makes the code noisy and inconsistent with the rest of the file's imports. Clean it up so these classes are used through normal imports, with no change in behaviour.

In SeriesDetailsActivity, onCreate calls setContentView, then dagger.android.AndroidInjection.inject(this), then ButterKnife.bind(this). Nothing else in the file is written this way. The sibling activities do the same thing with AndroidInjection, and also with Glide, the RxJava Observable and schedulers, FragmentTransaction, MovieViewModel and HasSupportFragmentInjector. The fix is to add an import for dagger.android.AndroidInjection and call AndroidInjection.inject(this) in the same place.

I'm leaving the call order alone. Injection stays after setContentView here, even though StreamsActivity and SettingsActivity inject before it. Moving it would be a behaviour change, not a cleanup. I should check that no other class named AndroidInjection is already imported in this file, so the short name can't clash. I'll put the new import in its own group, the way the other files do. There's no behaviour to test. The project should still compile, and the screen should still open with its dependencies injected.